The coordinator's Add Checklist and Update Checklist screens are two copies of the same code. Each one inflates the coordaddchecklist layout and wires its back button and title. Each builds one checkbox per checklist item, opens the date picker from the date button, and handles the save call's response with the same toast, dismiss and go-back logic. Because of this, any fix to one screen has to be made by hand in the other, and the two can drift apart. The shared behaviour should live in one place. Both screens must look and act exactly as they do today, including their own titles and error messages.

Today CoordUpdateCheckList inflates coordaddchecklist itself. It hooks btnaddclback to onBackPressed and sets lbladdcltitle to coord_update_checklist. It then fills loutitems with a CheckBox for each item in checkitems, with the text taken from checklistName and the ticked state from status. A listener writes the ticked state back into the item. The date button calls MyUtilities().setDate with a DateInterface that puts retdate on the button and sqlDate!! into selecteddate. UpdateCheckList enqueues CoordGetUpdateCheckListDetails with a Callback<GetAddAttendanceDataResponse>. That callback dismisses Constants.dialog and toasts the body's message, and it goes back unless status equals "Error", ignoring case. If the response is not successful it toasts "Checklist not updated.", and on failure it toasts t.message. CoordAddCheckListFragment has the same four blocks, nearly word for word. Only the title string, the enqueued API call (CoordAddCheckListDetail) and the unsuccessful-response text ("Checklist not saved.") differ.

The cause is plain copy-paste between two fragments that share a layout. I'm pulling each repeated block into a small helper that both fragments call. inflateCheckList takes the inflater, the container and the title resource. addCheckBoxes takes the target LinearLayout and the item list. checkListDateButton takes the button and a callback that receives the SQL date; it keeps setting the button text itself. sendCheckList takes the prepared Call and the screen's unsuccessful-response message. The helpers need requireActivity and requireContext, so I'll write them as extension functions on Fragment that both fragments can see.

The test plan detail screens are being merged through an abstract base class, TestPlanDetailFragment, with paperStyleButton and detailCall as the hooks. I considered the same shape here, but the checklist screens differ in more than one or two points. The add screen has an employee spinner, loads the checklist for the chosen employee, hides btnclremove and starts from today's date. The update screen takes an entry in its constructor, works on copies of that entry's items, relabels the save button to coord_update and has a remove path whose response type differs. A template base class would need many hooks. Separate helpers keep each fragment's own flow readable and still share the repeated pieces.

Several details have to survive the move. The update screen must keep building its checkboxes from the copied list (ArrayList of entry.List mapped through copy()). That way the list screen's rows stay as saved until Update is pressed, so addCheckBoxes must bind to whatever list it is given and not to some shared field. The date callback must still update both the button text and selecteddate. The add screen calls loutitems.removeAllViews() before adding boxes, so that call stays in ShowItems and does not move into the helper. The update screen never clears the layout, and it must not start doing so. sendCheckList must dismiss the dialog on every path, just as both copies do now, and it must keep the case-insensitive "Error" check before going back.

Other code changes with this. The add fragment switches to the same helpers with its own title string and "Checklist not saved.". Both files drop imports they no longer use: CheckBox, ImageButton, LinearLayout, TextView and GetAddAttendanceDataResponse. Calendar goes too, in the update file only, because the add file still uses Calendar for today's date. RemoveCheckList is left as it is, since it uses AssistantDeleteLectureDetailResponse and its own messages. The leftover retrofit imports need a look to confirm they are still used there.

A test should confirm that each screen shows its own title and that back still returns. Ticking a box on the update screen should change only the copied items. Picking a date should change both the label and the value that gets sent. On the response side, a non-Error status should toast and go back, an "error" status in any case should stay on the screen, and an unsuccessful response should show "Checklist not updated." on the update screen and "Checklist not saved." on the add screen.